The service class that the chat code relies on exposes methods with one-letter names such as a, b, c, d and e. Call sites like the notification text and group-name logic are hard to read and easy to get wrong, and room lookup goes by two different names. Every service method that callers use should have a clear, descriptive name. Behaviour must stay exactly the same.

In this formatter, the notification text comes from the static HKBUService.a(R.string.message_multiple_notification) or a(R.string.message_single_notification), filled in with String.format. For a single sender, HKBUService.getInstance().c(mi.fromJid) looks up a ChatRoom. If one exists, the group name is used; if not, the contact name is used. The group-name helper also calls c(cr.roomId) to swap in the service's live room when there is one. Nothing in a, c or their call sites says "string resource" or "find room", so every reader has to work out what they mean. Elsewhere, getMultiUserChatFor appears to do the same lookup under another name.

I will rename the methods in the service itself (getStringResource, findRoom, loadLastMessage, saveLastMessage, getPendingGroupJids, getUnattachedRooms, getHotline, loadVCard) rather than add wrappers. Wrappers would keep the cryptic names alive and leave two ways to make the same call. Before I fold getMultiUserChatFor into findRoom, I still need to confirm that the two really behave the same. Every caller has to be updated: MessageReceiver, ChatWindow, StartGroupChat, GroupDetailPage, and probably others. The null checks must stay as they are, so a missing room still falls back to the contact name or to the passed-in cr. Tests should cover the single and multiple notification strings and group-name resolution, both when the room is found and when it is not.